The binding classes don't share a contract. This Kotlin holder implements an in-house LayoutBinding interface, and other bindings implement a `viewbinding.ViewBinding` or an unclearly named `a_2`. Child views are looked up through an opaque helper, `com.bumptech.glide.c_2.i`. All of these bindings should implement the standard AndroidX ViewBinding type and use its child-lookup helper. That makes the code readable and gives callers one interface to rely on.

Right now `TaggedHolder` lists `LayoutBinding` among its supertypes. In `bind`, it casts the root to `Toolbar` and fetches `R.id.toolbar_logo` through `c_2.i(id, view)` with a nullable `ImageView` cast. If that lookup returns null, it throws a NullPointerException that names the missing resource. I'll switch the supertype to `androidx.viewbinding.ViewBinding` and drop the `LayoutBinding` import. The lookup becomes `ViewBindings.findChildViewById<ImageView>(view, R.id.toolbar_logo)`. Note the argument order is reversed, view first and id second, which is easy to get wrong. The generic form also makes the explicit cast unnecessary. The null check and its exception message stay as they are, so behaviour on a missing view shouldn't change.

I'm not replacing the glide helper with a plain `findViewById`. `ViewBindings` is what the sibling Java bindings are moving to, so one call shape serves everything. Still to check: `TaggedHolder` must provide whatever the AndroidX interface requires, probably `getRoot()`, and any code that treats these holders as `LayoutBinding` needs updating. A test should bind a toolbar layout with the logo present and one without it, and confirm the exception still names `toolbar_logo`.